The loaders and view-model state names in the device info code don't match what they do. The CPU chart stream is called a camera loader, and the per-core frequency stream is called a sensors loader. Other properties and parameters are mislabelled the same way. Readers get misled about which data flows where. Everything should be named for what it actually carries, and the tests should follow.

Today `CameraLoad` sends `source.getLineDataSets()` every second. `SensorsLoad` sends `source.getCores()`. Neither one touches a camera or sensors; both read `CpuInfo`. In the view model, a `ConnectivityRepository` is named `sensorsRepository`, and the `CpuInfo` is named `scope`. `OsInfo` sits in `memoryState`, and `SensorInfo` sits in `storageState`. I'm renaming `CameraLoad` to `CpuChartLoad` and `SensorsLoad` to `CpuCoresLoad`, and I'm fixing the view-model parameters and state properties to match their types. I'm keeping the behaviour as it is, because the goal is readability, not new semantics.

Any UI or composable that reads the old state names, like `cameraState`, `sensorsState` or `batteryState`, probably needs updating too. The test `cpuChartLinesGrowAPointEverySecond` only needs its import and call switched to `CpuChartLoad`. It should still pin down emissions at 0, 1000 and 2000 ms of virtual time. At each of those points every core's line should have 1, 2 and then 3 entries, which shows the rename didn't change timing or output.